Three from-the-start tests each drive the image cropper by hand after a photo is picked. Each one hands the cropper a bitmap, taps crop, then confirms. The copies have drifted apart. One idles and looks up the CropDialog fragment, one retries inside an await, and one goes through views. The step should be one shared, consistent helper that all these tests use.

In this test the proof picture path clicks the gallery cell and feeds a content URI back as the picker result. It then calls app.idle() and finds the single CropDialog among the fragments. It sets a 900×600 bitmap on the dialog's cropImageImageView, clicks cropImageButton, and clicks confirmButton. The stop-proofs test instead loops in an await until croppedBitmap is set, because the failed load of the fake file may clear the image. The order-details test sets the bitmap through app.view and clicks. Three variants of the same step is the problem.

I'll add cropAndConfirm on AppFromStart, following the order-details approach. It looks up the cropper views by id without needing the CropDialog type, sets the bitmap, and performs the crop click right away, before the failed decode can wipe it. Then it clicks confirm. Here that means dropping the explicit idle and the fragment lookup, along with the now-unused Bitmap and CropDialog imports. The same goes for the other two tests. Whether the crop lands before the load clears it probably still needs a look under Robolectric's looper. The existing tests already pin the outcome, since the photo should show up uploaded afterwards.